The DI provider classes in app.di2, BillingModule among them, refer to unclear types such as t6.e_2, t6.d_2.d and t3.b_2 instead of the real injection-library types and the real returned types. Reading and type-checking what each provider hands out is hard. Each provider should declare and return its actual type.

Today BillingModule implements t6.e_2 and its static provideBilling(Context) returns a t3.b_2. It gets that value from SystemServiceModule.INSTANCE.provideBackendClient(context) and passes it through t6.d_2.d. The Javadoc names that type, so the code says nothing useful about what callers receive. The pattern probably matches Dagger's generated factories: a Factory interface plus a not-null-from-provides check. So I want BillingModule to implement dagger.internal.Factory, wrap the result in Preconditions.checkNotNullFromProvides, and return ReviewManager. The comment needs the same update.

The sibling modules carry the same pattern and move together, so the names stay consistent across the package: NotificationModule, LocationRequestModule, SignInClientModule, VibratorModule, PowerModule, and the others. SignInClientModule also switches from SignInModule.instance to SignInModule.INSTANCE, which still needs a look at SignInModule itself. I still have to confirm that provideBackendClient's declared return type really is ReviewManager, or the code will not compile. A test should check that provideBilling returns the same instance the system-service module yields for a context. It should also check that a null from that call still fails fast, probably with a null-pointer error, as the old wrapper presumably did.